AvatarViewModel builds its avatar state through opaque helpers: hs.w0_2.a, a stateIn-like call in com.google.android.gms.internal.cast.p1_2.m, and androidx.lifecycle.v0_2.a for the scope. A reader cannot tell what each one does. The view models are moving to the named coroutine and lifecycle APIs, and this one should follow so its flow setup is readable.

The constructor wraps an initial AvatarFlowBlock(null) in hs.w0_2.a to make avatarState, a mutable flow. It then passes that flow to p1_2.m together with the scope from v0_2.a(this), the started value hs.q0_2.a_2.b and a second AvatarFlowBlock(null), and stores the result in avatarJob. From the arguments and the sibling view models, these are probably MutableStateFlow, stateIn and the view-model scope behind unclear names. Relying on a cast-library class for a flow operator is fragile and hard to follow. I'll call StateFlowKt.MutableStateFlow, FlowKt.stateIn and ViewModelKt.getViewModelScope directly, matching the account settings, profiles menu and temp auth view models.

I'll keep the argument order, the started value and the separate initial block exactly as they are. I'll also keep the existing ordering comment, since avatarState must be assigned before stateIn reads it. The base class u0_2 stays. A test should check that avatarJob starts with a null-holding AvatarFlowBlock and reflects later updates to avatarState.